The settings screen shows a hard-coded version label, "v 5.5.0". The about screen has the same problem with "v 2.0.5". These labels drift from the version the app is actually built as, and the two screens even disagree with each other. Both should always display the app's real release version, so users and support see the correct number.

Right now SettingsActivity sets settingsAppVersionTv to the literal "v 5.5.0", and nothing ties that to the build. The cause is plain: the string is typed in by hand and nothing updates it at release. I'll use BuildConfig.VERSION_NAME, which comes from the build configuration, and keep the "v " prefix so the label looks the same. I could read the package info at runtime, but that needs a PackageManager call for a value the build already exposes. The about screen gets the same treatment so both labels follow one source. A test should check that the label equals "v " plus BuildConfig.VERSION_NAME and no longer matches any fixed string.

Two related updates go with this. The night-mode dialog helper is now imported from app.image, and in this file it's called as showNightModeDialog() with no explicit this argument, so I need to confirm its signature in app.image matches that call. Separately, the about screen moves to a different BaseActivity and adds !! to its findViewById calls. That suggests those lookups are typed as nullable there, which is worth a look when compiling.